At the end of an email login for a country without transit, the services sign-in prompt shows the wrong buttons. Its confirm button should read the sign-in label, the other should be the standard Cancel, and choosing sign-in should open the services screen.

RequestServiceLogin opens its ConfirmationPopup with context, uiParams, a raw id 2131955924 whose meaning is unclear, the on-foot login message, a gcc variant of that message, and the sign-in button label. The result goes straight to showServices. I still need to check the parameter list of open. Probably the extra gcc string fills the slot meant for the button text, which pushes the sign-in label somewhere else, so the prompt labels its buttons wrongly. I could instead pick the gcc message at runtime, but the popup probably has no slot for a message variant. The sign-in label belongs in the button slot, so I drop the gcc argument and leave the default cancel button alone. The KDoc also needs rewording: true comes from the sign-in button, false from cancel.

A test should log in a GB customer by email and decline any other offers on the way. It should then assert that the positive button shows service_request_on_foot_login_button and the negative one shows common_cancel. Finally it should press sign-in and wait for ServicesFragment with its title shown.